Every serialization type that extends WebRequestParam repeats the same toJSONString override. Each one catches the JSONException, reports it and returns null. The base class's version still throws instead. The null-on-failure behaviour should be defined once, for every request parameter, so the subclasses stop carrying duplicated code.

DAOInstanceData overrides toJSONString with its own try/catch around toJSON().toString(). On a JSONException it passes the exception to RenvoliaException.InnerException and returns null. DAOAdData has an identical copy. Meanwhile WebRequestParam.toJSONString declares throws JSONException. So callers get different contracts depending on which subclass they hold. Once the base method catches, reports and returns null itself, with the documented null result, the subclass copies are redundant.

In DAOInstanceData I drop the override and the RenvoliaException import that only it used. The JSONException import stays, because fromJSON still throws it. Callers that caught JSONException from the base method probably need a look, since it no longer throws. Other subclasses may rely on the old signature too. A test should check that DAOInstanceData.toJSONString still returns the JSON text when toJSON succeeds, and null when toJSON throws.